Form state is passed around as bare integers, such as 1 for edit and 3 for read-only, in the view data screen, the view list screen and the record list fragment. Readers have to guess what each number means, and a wrong literal goes unnoticed. These call sites should use the named form-state values so the intent is clear.

Right now ViewDataView configures each widget with widget.setFormState(1) while it iterates over the elements. ViewListView does the same thing. BaseFormRecordListFragment starts mFormState at 1, sets it back to 1 in initArguments, and onItemLongClick checks for 3 to swallow the long press. Only the comments explain that 3 disables the long-press menu. I will switch these call sites to FormState.STATE_EDIT and FormState.STATE_READ from com.ixderio.agmobile.busi.bpm.form.view, and add the import to each file.

I am replacing the literals in place and leaving the int parameter alone. Changing the type would spread into the widget API and into jumpToForm. The values have to stay numerically identical, so I need to confirm that STATE_EDIT is 1 and STATE_READ is 3 in FormState. If they differ, behaviour changes without any warning. For a test, an existing widget and fragment test should show the same result before and after: the widgets stay editable, and long-press is still consumed with no menu when the fragment is in the read state.